Opening the app through a "credentials" deep link that carries no credentials should not break the login screen. Today such a link crashes or gets stuck instead of leaving the user on the login screen to type their details. The user should still reach the login screen, be able to log in by hand, and reach the lobby.

In LoginActivity, when the intent carries data with type "credentials", the code calls Utils.decrypt on the "temp" query parameter. It then splits the result on "&" and reads params[0] and params[1] with no checks. If "temp" is missing, decrypt gets null. If the decrypted text has no "&", indexing params[1] fails. Either way the link takes the screen down.

I plan to compute the params array up front. It is only decrypted when the type is "credentials" and "temp" is non-empty, and it is an empty array otherwise. The fill-in and auto-login then run only when there are at least two parts. Simply wrapping the code in a try/catch would hide real decrypt failures, so I prefer the explicit guard. I will leave what Utils.decrypt does with bad input alone. In the same class, onUmsUrlsError now also calls onWebLoginLoadFail, so a failed address request shows the connection-failure page instead of only logging.

The test launches IntroActivity with "bralevolive://open?type=credentials" and waits for LoginActivity with the app INITIALIZED. It then fills in "player1"/"secret1", taps login and expects LobbyActivity. A separate test covers the URL-error path.